In the post list, the like, relay, dislike and comment counters are written only when their count is above zero. Otherwise the text view keeps whatever it already holds, so a recycled row can show another post's count. The like and dislike handlers also parse that text as an integer. Separately, removing "#topic#" tags from post content goes wrong when a topic contains regex characters such as ( or +. Every counter should show a real number, with "0" for zero or negative, and tags should be removed exactly as written.

Right now the bind code in NewPostAdapter checks each of getUp, getRelay, getDown and getCommentcount against zero. It calls setText only when the value is positive. When the count is zero or negative, the TextView keeps its existing text. That is the layout default on a fresh row, but on a recycled row it is the previous post's number. The class comment says the like and dislike handlers later parse this text as an integer, so it has to be a number that belongs to this post. The fix is to give every counter an else branch that sets "0". I keep the positive branch as it is, so negative counts also show "0" and never a negative number. I also update the class comment so it describes this rule and no longer says the layout text is left alone.

The topic stripping loop calls content.replaceAll("#" + topic + "#", ""), which treats the topic as a regular expression. A topic with ( is probably an invalid pattern and throws. A topic with + or . matches something other than what was written. Quoting the pattern would also work, but String.replace already replaces every literal occurrence. It is simpler and says what is meant, so I use it and rewrite the inline comment to match. Empty topics are still skipped by the existing TextUtils.isEmpty check.

A test should bind a row for a post with a positive count and then rebind the same holder with a post whose counts are zero or negative. All four counters should then read "0". Another test should use a topic such as "a(b" or "c+d" and check that the literal "#a(b#" is removed from the content and nothing else changes.